The GUI text-input class and the classes around it call methods whose names say nothing about what they do. Focus handling calls isSkipSerialize and unlockVertices, and moving the cursor calls computeBasicVertices. Setting the text goes through obtainInstance, and enabling or disabling the attached button goes through getPriority and getAccumulatedPriority. A reader can't tell the focus, cursor and button logic apart from serialization or rendering code. I want these methods renamed to say what they do, with every caller across the project updated, and no change in behaviour. That makes the input field and its button safe to maintain.

Right now the input field's private helpers have names that don't match their bodies. isSkipSerialize sets root2's colour to focusColor and makes the cursor node visible. For a single-line field it also puts the cursor at the end of the contents on line zero, then raises a "focus_gained" GUI event. unlockVertices does the reverse: it restores bgColor and hides the cursor. computeBasicVertices doesn't compute vertices. It takes the substring up to cursorPos, measures its width with the font, and moves cursorNode's origin to that point. The two small helpers getStepTime and isLinkLocked fetch the child CButton and call getPriority or getAccumulatedPriority. Going by the CButton bodies, those two methods actually turn the button on and off.

There's no bug in the logic. The problem is only that the names mislead. Someone reading handleEvent sees "gain_focus" followed by isSkipSerialize, and has to open the method to learn that it handles focus. My plan is to give each method the name of its behaviour: gainFocus, loseFocus and updateCursorPosition inside this class. setText replaces the text-setting call, and on CButton, enable replaces getPriority and disable replaces getAccumulatedPriority.

I'll rename rather than add wrapper methods next to the old ones. Wrappers would leave both names in the code, and the misleading one would stay available to call. obtainInstance and the CButton methods are public and are called from other classes, so a wrapper might look gentler. But I can update every call site in the same step, and the compiler will catch any I miss. I'll leave getStepTime and isLinkLocked in this class named as they are for now. Only their bodies change to call enable and disable, because I still need to check what calls them before renaming them too.

The ripple goes beyond this file. Dialog, TitleScene, ScreenshotListener and GUIPanel call obtainInstance on labels and inputs, and some of them also enable or disable a CButton. Inside CButton, the private handlers get names like onRollOver, onRollOut and onMouseDown, the public press handler becomes press, and getScene becomes isDragging. ScreenshotListener's private getPriority, which builds the timestamped file name, becomes getDefaultFileName. GUIPanel's isSameSymbol calls on cells become addContent. One thing I have to confirm before trusting that compile check is whether anything calls these methods by string or reflection. An event name match would not break the build, so I need to look at that directly.

The edge cases are all about keeping behaviour the same. On backspace, setText must get the same substring arguments, and the order of cursorPos-- against setText must stay as it is. At the end the cursor sits after the last character, so the cursor is decremented after the text is trimmed. In the middle, the cursor is decremented first and the text is built around it. Inserting text still branches on cursorPos != 0. Enter or escape still clears InputManager.activeScreen before losing focus. The cursor position still updates only when doMove is set or the inserted string is non-empty.

A test should check that a "gain_focus" GUI event gives the field focusColor, a visible cursor, and for a single-line field, cursorPos equal to the contents length. It should also check that a "press" from some other source hides the cursor again. After a backspace in the middle, the contents and cursorPos should match what the field produced before the rename. Finally, it should check that enable and disable flip CButton's enabled state the way the old methods did.